The abstract `setVideoFileFrame` method on `JCMediaDevice` takes height before width, plus stride values and a boolean rotate flag. File-sourced video frames need to carry a rotation angle, a timestamp and a key-frame indicator. Without those, callers cannot pass correct frame metadata.

Right now `setVideoFileFrame` takes frame, format, height, width, yStride, uStride and a boolean rotate. For frames fed from a video file, the strides matter less than the metadata the rest of the pipeline probably needs. That metadata is the rotation as an actual angle, a timestamp, and whether the frame is a key frame. A boolean can't express which angle to rotate by. The height-before-width order is also easy to misuse. So I'll redefine the signature as frame, format, width, height, angle, time, keyFrame, with the javadoc `@param` entries updated to match.

This is an abstract method, so every concrete subclass has to change its override, and every caller has to reorder its arguments. Swapped width and height won't be caught by the compiler because both are ints, so that is the main risk. I'll review call sites carefully. A test should check that the implementation receives width and height in the right slots and that angle, time and keyFrame pass through unchanged.